On a device with no phone app, such as a Wi-Fi-only tablet, tapping a call button crashes the app. This happens on the About pages and in the Contact screen's grid of people. Instead, the tap should do nothing harmful: the screen stays open and nothing is launched. This matters because these screens are often opened on tablets, and a crash there loses the user entirely.

Today the contact buttons on the About pager's pages and the items in the Contact grid probably fire a dial intent straight into startActivity. When nothing can handle that intent, Android throws ActivityNotFoundException and the activity dies. The fix belongs at each call site. Either I check that the intent resolves before starting it, or I catch the exception. Catching is the one that also covers a race where the handler vanishes. I want the fallback to stay quiet: no activity is started and the screen stays where it is. I also need to find every place that dials, not just the second About page, because the third page has its own contactbutton.

For the test in MenuScreensTest, I turn on shadowOf(application).checkActivities(true). That makes Robolectric behave like a real device with no dialer, so an unresolved intent throws instead of being recorded. I click the button on About's page 1. Page 2 may not be built yet, so I move the ViewPager to item 2 and call Screens.idle() before clicking its button. I then assert that started(about) is null. The Contact check is the same: call performItemClick on position 0 of the list1 GridView, then assert that started(contact) is null. If the test gets through all of this without throwing, no crash happened.